In a numeric edit field set to zero decimal places, typing "1.234" is read as 1,234 (1.234) instead of one thousand two hundred thirty-four. With no decimals allowed, every dot should be read as a thousands separator. This keeps integer-only fields from silently turning grouped input into a tiny fraction.

In TouchEditDouble, replacePonto turns the last dot into a comma whenever the string has a dot but no comma. For fields with decimal places this is intended: "1.234.5" becomes "1.234,5" (1234.5), and "1.234" becomes "1,234" (1.234). For a field with zero decimal places, though, a comma-as-decimal makes no sense. A user typing "1.234" means grouping, yet the value becomes 1.234. That is probably then rounded or truncated to 1 somewhere downstream, but I still need to check how the parsed value is handled.

The narrowest fix is to add getCasasDecimais() > 0 to the existing condition. Then with zero decimals the string passes through unchanged, and each dot is treated as grouping by whatever parses it next. I still need to confirm that parsing really does drop dots. I'll also update the Javadoc to describe the zero-decimals case. Tests should check that "1.234" and "1.234.567" give 1234 and 1234567 at zero decimals, and that the decimal-place behaviour stays the same.